Nothing checks what happens when a parent who has already logged in opens the login screen a second time. Returning users are expected to get through from their saved details and see their child's name, and that path needs a regression test.

The existing tests in LoginTest drive a fresh login through Harness.login with a login type, a student ID and a phone number. They then look at the next screen, for example the blocked-child case that clicks the first row of dataLayout. What they don't cover is a second launch of LoginActivity after a successful login. Presumably that second launch should reuse the stored credentials and move on without the user typing anything. I'm inferring that from the test's intent, and the activity code still needs a look to confirm it.

I'll log in once as a parent with S1002 and 9100000001. Then I'll build a new LoginActivity from an Intent that carries only the LOGINTYPE extra, with no credentials. After that I call Harness.waitForAnswer so the async response settles, and assert that the screen from Harness.next shows "Zara Shaikh". The test needs to prove that the stored values alone are enough to reach that child's screen.